The forecast screens call Java-style getter functions and conversion helpers where idiomatic Kotlin would use properties. Examples are isTablet(), 350.getDp(), and view-model getters such as getChartType() or getForecast(). Callers read awkwardly and the style is inconsistent across the forecast module. The call sites in the hierarchy fragment and related views and view models should use property-style access, with unchanged behaviour. Card width, column limits and tablet-only loading should all work as before.

In the hierarchy fragment, several places ask whether the device is a tablet by calling isTablet(). This happens when the view model is initialised, when the tree view's max and min column counts are chosen (4 and 2 on tablets, 2 and 1 on phones), and when the screen side is computed (short side divided by 2.5 and rounded on tablets, the raw short side on phones). The minimum card width is built with 350.getDp(). Other forecast files follow the same pattern. They call getDp() for layout sizes and getters like getUpdatedFilter(), getSelectedState() and getFilterableOptions(). Listeners are set with setOnRetry and setOnChartClicked, and the hierarchy view model's subordinate-data extensions call isTablet(). I want these sources to become properties: isTablet, an Int.dp extension, and read-only view-model properties. Callers then read as values rather than calls.

This is a rename, so each affected declaration has to change along with every caller. That covers the base fragment, the view model's isTablet, the Int extension, the error chart view's onRetry and the card adapter's callbacks. Otherwise the module will not compile. I am not adding deprecated wrapper functions, because the old names are internal to this module as far as I can tell, though that still needs a check. The edge cases are behavioural. isTablet must still be evaluated the same way, probably from resources, and .dp must convert using the same density. Existing tests, or a quick check on tablet and phone layouts, should confirm the column counts, the 350 dp minimum width and the phone-only empty subordinate list.